Plain text messages in chat are sometimes claimed by the special-message checks instead of rendering as ordinary text. Only the CP invitation and CP relationship-ended messages should get their own rows. Every other non-destruct, non-business text message should show as normal text.

Today `isMessageViewType` accepts a `TextMessage` only if it is not destruct, if `ExtraPayloadParser.parse` and `ExtraPayloadReader.read` both return null for its extra and content, and if `MessageParser.isBusinessMessage` is false. Those two generic gates have unclear names and do not say which payloads they match. So a text message whose extra happens to satisfy either one probably drops out of this provider, even when no other provider is meant to render it. The exclusion should list exactly the kinds that have dedicated rows, so I am swapping the gates for the CP invitation parser and the CP relation-ended parser and keeping the same parse-returns-null contract.

The destruct and business-message checks stay as they are, and so does the extra handling that follows. I still need to confirm that the providers for those two CP kinds accept the same messages these parsers recognise, so that none renders twice or not at all. A test should cover a plain text message, one carrying each CP payload, and one whose extra matched the old generic gates but neither CP parser.